ActionToEndowmentStepOneFragment relies on helpers that don't really belong to the app. It pulls its action ID from a nested ViewIds class and builds toString through StringBuilderFinisher and a StringBuilderFactory under android.support.v4.media. It should use the standard R class and plain string building, so the navigation code compiles cleanly and reads normally.

Right now getActionId returns ViewIds.action_passwordValidationFragment_to_endowmentStepOneFragment, imported from com.lorlatro.mobile.R.ViewIds. toString passes a prefix, claimType and ')' through StringBuilderFinisher.finish and android.support.v4.media.StringBuilderFactory.create. Why these helpers exist isn't clear. I'll import com.lorlatro.mobile.R and return R.id.action_passwordValidationFragment_to_endowmentStepOneFragment, which is the ID the nav graph should generate. That is probably the same resource, but it still needs a check in the navigation XML. I'll also drop the format.StringBuilderFinisher import.

For toString, plain string concatenation gives "ActionPasswordValidationFragmentToEndowmentStepOneFragment(claimType=" + claimType + ')'. That reads most naturally and matches what the sibling PasswordValidationFragmentArgs now does. The output text should stay identical. A test should pin down the exact toString string for a given claimType and check that getActionId equals the R.id value.